The syncer classes (GroupManager, SetManager, ReadFetcher, WriteFetcher, GroupSyncer) chain their store loads through an unclear wrapper type `awxi` with single-letter methods `e` and `g`. They also type the account as `Account2`, even though `getAccount()` is moving to a client identity type. The load-then-transform code should read as ordinary Guava future composition, and should compile against the updated account type. Behavior must not change: the same load, the same continuation, the same executor.

Each handler in GroupManager does the same thing. It fetches the account from `session.getAccount()` and calls a store load such as `loadItems`, `loadEntry` or `loadAll`. For the first two, it wraps the resulting future with `awxi.e` and attaches a function with `.g(function, executor)`. `syncAllEntries` returns `store.loadAll(account)` directly. The `e`/`g` pair behaves like wrap-then-transform-on-executor, but the names say nothing. The local is declared `Account2`, and that no longer matches what `getAccount()` hands back now that the account is a `ClientIdentity`.

My plan is to switch to Guava's `FluentFuture.from(...)` and `.transform(function, executor)`. These are the standard names for exactly this composition, so a reader can follow them without digging into the wrapper. I am not calling `Futures.transform` statically. The fluent form keeps the existing shape: in `onSetAdded` a wrapped local is followed by a separate transform call, and in `onEntryAdded` the calls are chained. That keeps each edit mechanical. The function objects stay exactly as they are, including `SyncResultFunction` with mode 5 and `MultiFunction3` with mode 6, and so does `this.executor`. The `onSetAdded` comment says data.items still reach `loadItems` without the mapping that GroupSyncer applies, and that stays true. Edge case: a failed load should still propagate as a failed future without running the function. `transform` already skips the function on failure, and I would expect `g` did the same.

The same substitution applies to SetManager, ReadFetcher, WriteFetcher and GroupSyncer, plus an import of `FluentFuture` in each. SetManager also types its dispatcher as Guava's `AsyncCallable`. The store signatures probably need to accept `ClientIdentity` too, so that needs a look. Tests should check that each handler still invokes its mode-specific function on the given executor, and that a failed load yields a failed future.